The same `MutableState<String?>` (the URL of the WG page currently being requested) is passed down through the content composables under several unrelated names: `progressText`, `titleState`, `errorMessage`, and `locale`. This makes the data flow confusing and easy to misuse. Give it one consistent name that reflects what it actually holds.

In `BaseWGContent` the state is created as `currentWgUrlToRequest`. It then gets renamed at several hops. `BaseWGContentContent` receives it as `errorMessage`, and in QA builds its `openFTForm` only clears that value. `BaseWGContentBody` takes it as `titleState`. `AnimatedContentLambda` and `ContentBody` call it `progressText`. `WGContentComposeLambda` stores the value as `locale`. Nothing about the value changes along the way; only its name does. A reader who sees `progressText` or `errorMessage` would probably assume a different meaning, and that is the confusion I want to remove.

I'm renaming rather than introducing a wrapper type, because the type `MutableState<String?>` is already right. In `AnimatedContentLambda` both the constructor property and the named argument forwarded to `ContentBody` become `currentWgUrlToRequest`. Every caller and callee in the chain has to move together, including the named arguments in `BaseWGContent` and the QA comment. `BaseWGSuccessContent`'s parameter also needs renaming and still needs a look. The change is purely mechanical, so behaviour should stay identical. A compile check, plus any existing UI test on the content flow, is enough to confirm it.